The splash screen freezes on launch while it checks the user's token, because that network call blocks the main thread. On slow connections this can look like a hang or trip an "app not responding" dialog. The token check should run in the background like the billing check and sync that follow it, and the splash should still end on the right screen. Book links that carry a query string or fragment (for example tracking parameters) also fail to open the book. The id should come from the link's path alone.

In the logged-in branch, SplashActivity calls UserApi.checkToken through doAsyncResult and then calls get() on the result. That makes the main thread wait for the network round trip. Only after that does it start a doAsync block for BillingOps.fullCheck and UserSyncProcessing.sync, and that block navigates inside uiThread. The failure branch starts LoginActivity directly. I want the whole decision to live in one doAsync block. The token check runs first, and the billing/sync path follows as before. The login navigation then has to move into uiThread, because startActivity and finish must not run from the worker thread. The alternative, keeping doAsyncResult and moving get() somewhere else, still leaves a blocking wait. Putting everything inside one background block keeps the order clear. The LoginActivity, ForgotPassActivity and RegistrationActivity screens get the same treatment for their network calls, and the doAsyncResult import goes away here too.

For the deep link, linkIdString is currently the full intent.data string. A link like ".../book/42?ref=x" ends in "42?ref=x", and toLong rejects that. Using intent.data.path drops the query and fragment. The "/book/" containment check still looks at the full string, which is fine. A trailing slash still leaves an empty last element that toLong rejects, and that stays as it is. I should check how a null path would behave after toString(), because it would probably become the text "null".

Tests should cover three things. A book link with a query or fragment should resolve to the right id. A failed token check should open LoginActivity. The token call should no longer run on the main thread.